The HTTPS connection class is harder to read than it should be. The public method that builds the WebLogic-based connection is called `getHttpsConnection1`, which says nothing about how it differs from the plain JSSE method beside it. Local names like `KeyStoreFile` and `num` are misleading or break Java naming conventions, and there is clutter such as single-use temporaries. I want the method named `getWeblogicHttpsConnection`, the locals named clearly, and the clutter tidied. Behaviour must not change, so the existing tests should still pass after callers move to the new name.

Two methods here return an `HttpsURLConnection`. One builds a JSSE socket factory, sets a default hostname verifier, and casts the opened connection. The other, `getHttpsConnection1`, uses `weblogic.security.SSL.SSLContext` with a key store and a trust store. The main send path calls the second one. The "1" suffix gives a reader no hint that this is the WebLogic variant. Inside it, the `File` is named `KeyStoreFile`, capitalised like a type. The alias enumeration is named `num`, which reads like a number. In the JSSE method, `openConnection()` is first cast to `HttpURLConnection` and then cast again to `HttpsURLConnection`. In the read loop, each chunk is decoded into a temporary `tmp` using a bare "GBK" literal, and that temporary is appended once.

I'm renaming the method to `getWeblogicHttpsConnection` rather than keeping a numbered name. The name should state the difference from its neighbour. I'm also renaming `KeyStoreFile` to `keyStoreFile` and `num` to `aliases`, dropping the intermediate `HttpURLConnection` variable by casting directly, and appending the decoded chunk without a temporary. For the charset I'll use a named GBK constant instead of the literal, and I must make sure that constant is declared in the class. None of this changes control flow. The alias loop still ends on the last alias. The null return when the key store file is missing stays as it is, and so does the `null == conn` check at the call site.

Because the method is public, every caller has to move to the new name. The test `theStoreFilesAreClosedOnceTheConnectionIsMade` calls `getHttpsConnection1` directly and needs updating. It should keep asserting that the store file is no longer open after the call. Any other callers in the project still need a check. A pure rename needs no new test. The existing ones should simply keep passing.